In a prompted find-and-replace, when the replacement text is a different length from the found text, the later matches can end up at the wrong offsets, so they highlight or replace the wrong text. Every later occurrence should land exactly on its own match.

Right now PromptedReplacer adds the difference between replaceText and foundText to offsetAdjustment after each replacement. The comment above the lookup of the current find in finds says this running total keeps a replacement from disturbing later finds. That bookkeeping only holds if nothing else moves the stored finds. I want the finds to follow the document as it is edited, so each one stays on its own text. Then the extra shift has to go, or every replacement would move the later finds a second time. Edits the user makes between prompts would also throw off a running total, while finds that move with the text stay correct.

So I stop adding to offsetAdjustment and rewrite the comment to match. I still need to check every other place that reads or declares offsetAdjustment. I also need to check that finds is really stored in a form that moves with edits. The ways it can go wrong are a longer replacement, a shorter or empty one, and regex matches. A test should drive a shown editor through the palette buttons, using a replacement of a different length. It should then check the final text and the "Found" feedback label at each step.